In SearchFrame3, the protected method named setIconState has a misleading name. It has nothing to do with icons. It checks the selected filter codes against the law document types and sets the lawFilterApplied flag. It should be renamed so that readers and subclasses see what it actually does.

The method takes a Collection of Bytes. If the collection is non-empty, it loops over DocType.getDocTypes(DocTypeFlag.LAW) and compares each id's low byte with the given codes. When it finds a law type, it sets lawFilterApplied. The javadoc already says the flag is only ever set here and cleared in resetForm. The name setIconState implies a visual state, which hides this purpose and makes the comment in resetForm harder to follow. I'm renaming it to markLawFilterApplied so it matches the field it drives. I'm not keeping a deprecated alias, because the method is protected final and no other code in the change needs one.

Callers have to be updated. Subclasses of SearchFrame3 probably call it, so every call site in the project needs a search, because they would otherwise fail to compile. The comment in resetForm that refers to the method by name also needs the new name. Behaviour stays the same. A test could check that passing byte 44 for a law type with id 300 sets the flag, and that null or empty input leaves it cleared.